The approval lists count records they cannot handle. The ASM waiting list for today shows the Sales Area's overtime record next to its check-in and leave, so the total is one too high. The Hunter Leader board counts the same overtime record in its total and its waiting count, although neither screen can approve overtime. On the ASM list row, the name column beside the photo should also take real width so the name is readable. Both screens should list and count only records they can act on.

Today the ASM approval tests expect "Total : 3" for the Sales Area records waiting today: OT 111, check-in 112 and leave 113. The Hunter Leader board expects "Total : 5" and "Wait : 4", with OT 111 among them. Neither screen has a way to open or approve an overtime record, so a row for it is a dead entry and the totals overstate the work. The wanted result is that OT 111 is in no list. The ASM totals become "Total : 2", and the HL board becomes "Total : 4" and "Wait : 3". The fix is probably in how the lists pick records by type, and that still needs a look.

The list row also needs care. The name text sits beside the photo, and it probably ends up with no width, so the name does not show. In approvingTodaysCheckInClosesTheDetailAndAnEmptyDayShowsNoList I keep the row as a View and assert that txtPcname has a width above zero before opening the check-in tab. That pins the layout without tying the test to exact sizes. The check means something only if the row has been measured and laid out, and it has, since it is on screen in the RecyclerView.

All three ASM tests that open the waiting list change to the new total. The HL board tests change in the same way. The remaining checks stay as they are: the approve and reject flows, the need for a reject remark, the read-only older records, and the leave remark "Family matter". They confirm that dropping the overtime row leaves the check-in and leave rows working.